The comment screen still depends on the app's old helpers: the device-ID utility, the screen-size utility and the old dialog manager. It also overrides the base activity's keyboard hook under a name that no longer fits. Other screens are moving to the shared library and the newer managers. This screen should do the same, so the old helpers can eventually be deleted and the screen still compiles against the updated base class. Behaviour must stay the same: panel sizing, keyboard popping up, progress dialog while saving, and the network-error toast only while the screen is live.

Right now CommentActivity gets the screen width from ScreenUtil.getScreenWidth and shows its progress dialog through DialogManager.showProgressDialog. SaveCommentTask.request gets the device ID from DeviceUtil.getDeviceId(context) and uses it to look up the stored UserInfo. The keyboard is raised by an overridden setupKeyboard(Activity), which sets SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_PAN. After initViews, onCreate sets a flag called initialized. The failure branch of the task checks that flag before it shows the "网络错误" toast. Sibling screens such as the pay and certification activities are moving to DisplayUtils, DialogHelper and UserManager.getUser().getDeviceId(). This screen still imports the old helpers, so it keeps them alive.

I'm replacing each dependency one for one rather than wrapping the old helpers. That is the pattern the other screens follow, and it leaves the old utilities with fewer callers. Screen width comes from DisplayUtils.getScreenWidth(this). The progress dialog comes from DialogHelper.showProgressDialog with the same empty title and message. The device ID comes from UserManager.getUser().getDeviceId(). The keyboard override becomes toggleKeyboard, probably to match a renamed hook in BaseActivity, and I'll confirm the @Override still resolves. The method body stays as it is, because it still shows the keyboard and pans the window. I'm renaming the flag from initialized to active, the same name PaySuccessActivity uses. The field is not declared in this class, so only the two places that use it change.

The device ID is the riskiest part. DeviceUtil worked from the context alone. UserManager.getUser() depends on a user object already existing when the task runs. That probably holds by the time a comment is submitted, but it needs a look, because UserInfoStore.getUserInfo is keyed on this value. If the current user's device ID differs from the old device ID, the lookup would come back empty. The panel sizing must not change. Width loses a tenth, and height is width/4*3 with the division done first. The comment gives the examples: 1000 becomes 900 by 675, and 901 also gives 675. Nothing else in this file should change.

A test should pin down a few things. The panel gets the expected width and height for a known screen width. Opening the screen with existing text places the cursor after that text, and the soft-input mode includes visible and pan. A failed save shows the toast only while active is true. A progress dialog is created only when none exists or the current one isn't showing. The request also has to read the stored UserInfo using the device ID from the current user.